A shared utilities object still handles its observable data and snackbar display through types and calls whose meaning is unclear: single-letter classes and methods stand in for watching a result, reading its current value, and stopping the watch. Other screens and helpers are being moved to the standard AndroidX lifecycle types, so this object needs the same treatment. Snackbars, the concert-screen check and logout should work exactly as they do now. The code should read as ordinary Android code that later maintainers can follow and change without guessing what `a()` or `b()` means.

Today `showSnackbar` builds a `Snackbar` and hands it to an unclear chain, `f.e.b.e.i0.m_2.b().a(snackbar.b(), snackbar.r)`, which probably queues it for display. A plain `snackbar.show()` says the same thing directly. `openConcertScreen` reads `ApiRepository.getInstance().appVersionResult.a()` twice, which is a current-value read, so I'll use `.value`. `logout` types its result as `s_2<BaseModel>`, attaches a `t_2` observer with a generic `a<T>` callback, and calls `logout.b(this)` at the end. That is a one-shot observe-then-unregister pattern, and it maps onto `MutableLiveData`, `observeForever`, `Observer<BaseModel>.onChanged` and `removeObserver(this)`.

I could have used lifecycle-bound `observe`, but `logout` receives only a `Context` and has no `LifecycleOwner`. The existing self-removing forever observer is the honest translation, and it matches how the token sync task is being converted. The behaviour inside stays the same. A null result skips the handling. Error codes "200" and "204" take the success branch. The observer is removed after every result, success or not. The `result as BaseModel?` cast becomes redundant once the callback is typed, but it is harmless. I'll leave it rather than widen the change.

This only compiles if `ApiRepository.logout` returns `MutableLiveData<BaseModel>` and `appVersionResult` is a `LiveData`. Both belong to the repository and still need a look as part of the same move. `observeForever` has to run on the main thread, so the callers of `logout` also need checking. A test should pin down four things. First, after a single emission from `logout` the observer is gone, including when the emission is null. Second, "200" and "204" trigger the local logout path and other codes don't. Third, `openConcertScreen` does nothing when the app-version value is null. Fourth, `showSnackbar` actually displays the message.